When a new cup is created and teams are registered before "Börja lotta" is run, those teams are left without a stage. "Lotta alla klasser automatiskt" then skips them: they are drawn into no group and get no matches. They should start in the edition's initial stage, just as a team registered later does.

In BeginLotWizard, the setup branch ends by removing stages that no longer apply. Nothing gives a stage to the teams that already exist. A fresh cup starts with no stage, so teams registered in it before the draw begins have a null stage. Teams in a removed stage probably also end up with a null stage. The draw works from stages, so it never sees these teams. A team registered after setup gets the initial stage when it is created.

The simplest fix is to run through every SubCup of the edition right after the stage removal and give each team from TeamImpl.byEdition whose getStage() is null the edition's initial stage. Teams that already have a stage are left alone, so running the wizard again does not move them. This needs imports for Team and TeamImpl. The test builds a cup through the builders and the settings model, registers three teams, runs the wizard and the automatic draw, and checks that all three land in a group with that group's matches.